Players cannot load a Pedestal of Fire by hand. Using it appears to ignore which hand is used and what it holds, and only takes the last item off. It should work like this. Using it with an item in hand places exactly one item from that stack and reports the use as consumed. Using it empty-handed takes the last item back off and drops it into the world, centred one block above the pedestal. While the pedestal's ritual is running, it must neither accept nor give up items. Without this, players have no direct way to set up a ritual's ingredients.

The pedestal's use handling is pinned by a single test today. That test fills two slots directly with addItem, with a fire item first and a soul fire rune second. It then calls m_6227_ with a null hand and a null hit result. It checks that slot 0 still holds the fire item and slot 1 is empty, so the last item came off. After beginRitualAnimation(20), a second use leaves slot 0 alone. Use must accept a null hand, so the block probably never reads the hand at all. The test also never says where the removed item goes.

What I need is for use to branch on the item in the given hand. If that stack is non-empty and the ritual is not running, one item moves onto the pedestal and the player's stack shrinks in place. The test checks this by holding a reference to the stack put into inventory slot 0. That is probably the selected main-hand slot, and the count should go from 3 to 2. This path should return InteractionResult.CONSUME. If the hand is empty, the last filled slot is cleared and its item spawns as an ItemEntity. I am pinning the spawn to block x + 0.5, y + 1.0, z + 0.5, so at (2, 64, 2) it lands at (2.5, 65.0, 2.5). The off hand is never filled in the test, so using it is the natural empty-handed case. I could give the item straight to the player's inventory instead. But dropping it above the pedestal matches how the item leaves a block elsewhere in vanilla, and it behaves the same way when the player's inventory is full.

The ritual gate has to cover both directions. Once beginRitualAnimation has run, a main-hand use with one fire item left must not shrink the stack below 1. An off-hand use must not empty slot 0, and slot 1 must stay empty. Both checks have to run before any side effect, so no entity spawns and no count changes. Placing exactly one item rather than the whole stack also matters for the rest of the pedestal's design. Each slot seems to hold a single ingredient, and the new assertion that slot 0 has a count of 1 fixes that.

Other things still need a look. Any callers that invoke use with a null hand will now need a real InteractionHand. The client side should probably not add or drop anything, so the server does the work and the client just reports the interaction. The block code itself changes alongside this test. New imports are needed for InteractionHand, InteractionResult, ItemEntity and Vec3.

The rewritten test should walk the whole cycle on one pedestal. It places one from a stack of three, checks the return value, the remaining count, and the item and count in slot 0. It then takes the item back empty-handed, finds the ItemEntity in the level's entity list, and checks both its item and its exact position. Finally it places again, starts the ritual, and tries both hands. The held count should stay at 1, and the pedestal contents should be unchanged.